In TM1300StateInfoBean, setting the ASI input or tuner input state info fires a property change event whose old and new values are the same object. Listeners therefore cannot see what the previous state was, and a change-support implementation that drops events with equal old and new values would suppress them. Both setters should report the true previous value alongside the new one.

Right now setAsiInStateInfo and setTunerInStateInfo assign the incoming info to the field first. Only then do they return early when ui is null, or otherwise call firePropertyChanged under "asiInputStatusInfos" or "tunerInputStatusInfos". Because the field is already overwritten, they pass it as the "old" argument and the parameter as the "new" one, so both are the same reference. The fix is to capture the current field value in a local before assigning, then pass that local as the old value. Swapping the order so the fire happens before the assignment would also give the right old value. But it would fire the event while the bean still holds stale state, and listeners reading the getter would see the old value, so capturing first is cleaner.

I keep the property names as they are, even though they differ from the field names. Listeners probably subscribe by those strings, and renaming them is a separate concern. The early return when ui is null stays, so the field is still updated without firing. The Javadoc comments need updating to stop saying old equals new. A test should set one info, then another, on a bean with ui present. It should assert the event's old value is the first instance and its new value the second, for both setters.